When the pager shows a page before that page's view exists, the item fragment's video template is started with the wrong position. Each page should always open its template with its own index, no matter whether it becomes visible before or after its view is built.

In setUserVisibleHint, when the fragment becomes visible, clickPosition is copied from the position field. onCreateView later passes clickPosition to videoTemplate.init, and it is -1 unless setUserVisibleHint(true) ran first. The pager can call setUserVisibleHint(true) before onCreateView. At that moment position probably has not been filled in from the fragment's arguments yet, so it still holds its default value and the template opens at the wrong page. I will read the value straight from getArguments().getInt("position") inside the visible branch, because the arguments are attached when the fragment is created, before any lifecycle callback runs.

I still need to check that every place that creates this fragment puts "position" into its arguments. Otherwise getArguments() could be null or return 0. I will also update the comment in onCreateView so it says clickPosition is the page's own position. A test should call setUserVisibleHint(true) before the view is created and check that init receives that page's index, not a default value.